Returning books at the circulation desk misbehaves when the librarian adds copies one search at a time. Each new lookup wipes out copies already ticked for return, so a batch can't be built across several searches. When a batch holds copies lent under different user contracts, every late copy is charged and suspended against whichever user came up first. Failures inside the return and lookup services are also silently ignored. Checked copies should survive a new search while unchecked ones drop out, and each late fine and suspension should land on the contract that actually borrowed the copy.

Right now `runVerificarDevolucao` in `DevolverExemplaresProcess` calls `listExemplarBean.clear()` right after `super.beforeRun()`. The loop that is meant to drop unticked beans therefore always runs over an empty list. Even without the clear, that loop is wrong. It tests `listExemplarBean.get(0).isChecked()` but removes element `i`, and it walks forward while removing, so indices shift under it. The visible effect is that every new code lookup throws away whatever the librarian already ticked. I'll remove the clear and walk the list from the end down to zero, checking and removing the same index. That keeps the checked beans in their original order ahead of whatever the new lookup appends. The guard that rejects an empty search should also treat a null `exemplarCodigo` or `codigoUsuario` as empty, because with a kept list the process can plausibly be re-run with one field never set.

Mixed contracts are the second problem. `VerificarDevolucaoService` reads `getContratoBibliotecaId()` from the first bean only and retrieves that `ContratoBiblioteca` once, outside the loop that computes fines and late days. Once a batch can combine lookups, beans can belong to different users, so the retrieval has to move inside the loop, one per bean. The process has the same issue when it builds the fine's `LancamentoItem`. The contract and the `itemCustoMultaBiblioteca` from its category are probably fixed once for the whole run. I'll re-fetch them per checked bean with a positive `getValorMulta()`, using `bean.getContratoBibliotecaId()`. Then the lancamento's contract, and whatever the return service does for suspension, follow the borrower of that copy. I still need to confirm that the lancamento's "contrato" is filled from that same variable.

Third, errors are being swallowed. After executing `sdDevolverExemplares` the process only merges its messages, so a failed return still gets added to `listMovimentoEmprestimo` as if it had succeeded. I'll throw a `ServiceException` when `isTransactionSuccess()` is false. The services have the same pattern: `getExemplarMovimento`, `verificarObraReserva` (in both the devolução and empréstimo services), `calcularDataDevolucao` and `eliminarReserva` catch `EntityException`, `BusinessException` and friends, print the stack trace and carry on. `getExemplarMovimento` can even return null. Each of these should rethrow as `ServiceException` with the error list and declare it. Callers of those methods probably need a look to make sure they compile and propagate.

I could instead keep the clear and make the UI resend the ticked list, but the process already holds the list as state and the removal loop shows the intent was to keep ticked items. Fixing the loop matches that intent.

For tests in `DevolverExemplaresProcessTest`, a late return suspends the shared test contract, which would leak into later tests. So a `@Before` resets `dataSuspensao` to null on `contrato()`. One test lends three copies, looks up the first and ticks it, then looks up the second and expects 2 beans. It then looks up the third without ticking the second and expects still 2 beans: the first, still checked and with the right `getExemplarId()`, followed by the third. It ticks the third, runs `runDevolverExemplares`, and expects two movements returned.

A second test lends two copies, creates another `ContratoBiblioteca` (same centre, category and pessoa, `codigoUsuario` "2"), backdates both movements' `dataDevolucaoPrevista` by 7 days and moves the second movement to the new contract. It returns both in one batch. It then asserts that the second movement's `lancamentoMulta` points at the new contract and that the new contract now has a `dataSuspensao`. That pins down per-bean contract resolution in both the service and the process.